The video cache provider builds its cache and data source factory out of opaque local types (MediaCache, LruEvictor, CacheDatabaseHelper, ResourceHolder, CacheEditor) that are configured through unexplained integer arguments and bare fields. Nobody can tell what the returned factory does or plug it into a Media3 player directly. I want the provider to return a standard Media3 cache-backed data source factory, built on a Media3 cache. It should still use the "video_cache" directory under the app cache dir, still keep one shared cache for the provider's lifetime, and have a bounded size.

Today createDataSourceFactory lazily builds a MediaCache in context.getCacheDir()/video_cache. The cache uses an argument-less LruEvictor and a CacheDatabaseHelper opened on "exoplayer_internal.db" version 1 with the application context. The cache is stored in the public cache field and reused on later calls. On every call the method also creates a ResourceHolder(context, 16) and a CacheEditor(1), and sets the editor's marker, cache, resources and enabled fields by hand. The integers 16, 1 and 17 and the EmptyMarker have no clear meaning. The caller gets back a CacheEditor that no player API knows about.

These pieces line up with Media3's SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, DefaultDataSource.Factory and CacheDataSource.Factory. The cache field becomes a SimpleCache and the return type becomes CacheDataSource.Factory. The upstream is a DefaultDataSource.Factory on the context, and I connect it with setCache and setUpstreamDataSourceFactory instead of writing fields. I am not copying the marker or enabled field. Their effect is unclear, and CacheDataSource.Factory's defaults should cover normal read-through caching, though I want to confirm no caller relied on something special there. StandaloneDatabaseProvider is the SQLite helper for exoplayer_internal.db version 1, so the on-disk index stays in the same file. I keep getApplicationContext() so the provider does not hold a short-lived context.

LeastRecentlyUsedCacheEvictor needs a byte limit, and the current evictor call passes none, so I have to pick one. I'm choosing 100 MiB and saying so in a comment. SimpleCache allows only one instance per directory, so the lazy shared field matters more now. Making a second instance on a later call would throw. The null check and assignment stay, and only the data source factories are created fresh each call. The method is not synchronized, as before. If it is ever called from more than one thread, that deserves a look.

Callers that took a CacheEditor probably pass it to a media source factory, so they need their types updated. The CacheEditor, ResourceHolder, LruEvictor and related classes may become unused and should be checked. A test should pin down three things. Two calls on the same provider return distinct factories backed by the same SimpleCache instance. The cache lives under the cache dir in "video_cache". The upstream of the returned factory is a DefaultDataSource.Factory.